Screenshotting a view in the tests is written out by hand in more than one place, and so is opening an activity and letting it settle. The copies can drift apart. The main-screen screenshot in QrMakerStart should go through the same shared path as the other test helpers, so every capture behaves the same way.

Right now QrMakerStart takes the window's decor view, allocates an ARGB_8888 bitmap of its width and height, and draws the view onto a Canvas over it. Screens.frame does exactly the same for the parent of imgQrBorder. The launch code has the same problem: buildActivity, setup, then idling the main looper is repeated in Screens.main, next and generate, and QrInputActivityTest also builds activities directly.

I'll move the drawing into a static Screens.draw(View) and make frame call it. QrMakerStart will call it on the decor view, which lets me drop its Canvas import. The launch sequence goes into Screens.open(Class, Intent). I'll route main, next, generate and QrInputActivityTest through it, and the test's Robolectric import goes away. The choose-style screen is opened with a null intent, just as it was before, so I should confirm that setup still accepts that. One edge case carries over unchanged: a view that has not been laid out has zero size, and createBitmap would throw. Every existing test should still pass with the same screenshots, and the target/main-screen.png output stays the same.